The map resource download can leave the app stuck with broken or missing files. When a fetch fails partway, a truncated file stays on disk, and the server's Last-Modified date is saved anyway. Later requests then look up to date and never fetch again. A network error in the fetch also goes unhandled. The resources should recover on the next attempt after any failure.

Right now downloadResources stores the response's Last-Modified header into mdlStorage.lastModified unconditionally, even when the files were not written. The comment there even says it does this regardless of success. fetchResources passes that stored value back to mdlApi.getResources. I read that as a conditional request, probably, so after one failed download the server may keep answering "not modified" and the files never get repaired. I'll save the header only when resourcesDownloaded.value is true, which ties the saved date to local files that are actually current. The header can still be absent, and then null is stored as before.

writeResponseToFile only logs exceptions, so a partial file survives. Callers judge success by whether the file exists, so that leftover looks valid. Deleting itemsFile in the catch keeps that existence check honest, and I'll update the doc comment to match. The subscribe in fetchResources has no error handler, so an IO or network error probably goes to RxJava's global handler. I'll pass one that logs with Timber. Tests should check that the date is not persisted after a failed write, that a partial file is removed, and that a fetch error doesn't crash.